When a caller passes params to putIfFileExists, they are thrown away. The cached entry always holds null params, so onCached and any later reader of the entry never see what the caller supplied. The stored entry should keep the params that were passed in.

Right now putIfFileExists takes a Map argument but ignores it. It always calls createEntry(packageName, listener, null), stores that entry in mEntries, and then calls listener.onCached(packageName, entry.params). So the listener always gets null, and so does anything else that reads the cached entry's params. The Javadoc even says the stored entry always gets null params. It looks like an oversight, because the parameter is accepted and never used. The fix is to pass map through to createEntry and to update the doc comment to say the entry keeps the given params. Nothing else in the locking, the removeMessages/sendEmptyMessageDelayed rescheduling or the receiver registration has to change.

There is one edge case. If a caller passes null, behaviour stays as it is today. Callers that already pass a non-null map will now see it in onCached, so they probably need a look to make sure none relied on getting null. I also still need to check whether createEntry copies the map or stores the reference. A test should pin down that onCached receives the same params that were passed, that the entry stored for the package holds them, and that a missing file still returns false without storing anything.